Starting a trip when GPS is off or the location permission is refused still leaves a phantom, never-recorded track in the local track list, and it is later offered for recovery. Publishing a track can also attach the previous track's map snapshot, or none, because the snapshot upload and the save race each other. When the server refuses or fails a track upload, the progress dialog stays open and the user gets no message. Wanted: only tracks that really began are recorded. A published track carries its own snapshot or none. A failed upload closes the dialog, says why, and keeps the track cached.

Today `start()` checks only the network before building a `DateListbean`. It stamps the creation time, uses it as `creatId`, appends it to `dateList` and writes the list to `mACache` under "localCoordinatesList" plus `usertoken`. The GPS and location permission checks come after that. Turning GPS off or denying the permission therefore leaves an unsaved entry behind, and the recovery logic treats it as a track to offer back. The entry should exist only once recording really begins.

I'll move that bookkeeping into a small private helper and call it in the two places inside the granted path that set `isStart = true` and call `initStartView()`. That is the branch that sets up a callback first and the plain else branch. I could instead keep the creation early and delete the entry on every failure path, but there are several such paths: GPS off, denied, and whatever else the dialogs lead to. Creating it late is simpler and can't leak. `creatId` is then set only when recording starts. That seems right, because it is the key suffix for this track's cache entries. Still, I need to check that nothing between `upStatus(1)` and the grant reads `creatId`.

Publishing has a second problem. In `onGranted()` the code calls `saveBitMap()` and `save()` back to back. The upload in `setImageFile` runs asynchronously, so `save()` only picks up `mMapUrl` if it happens to be set by the time both geocodes finish. Nothing ever clears it, so a slow or failed upload can send the previous track's URL. I'll clear `mMapUrl` first and run `save()` only after the upload has answered. That means from `onResponse`, from `onError`, and from the `IOException` catch in `saveBitMap` when writing the JPEG fails. The separate `FileNotFoundException` catch only printed the stack trace. It is a subclass of `IOException`, so I'll drop it and let that case go through the same fallback. Otherwise a missing file would stall the publish with no `save()` at all. In `onResponse` I'll guard against a null `upload_image_response`, so a bad reply gives no image instead of a crash that also skips `save()`. This costs a little time before saving starts. The alternative is to wait inside `save()` for the URL, which means more shared state.

Each path has to call `save()` exactly once. The catch runs only if opening the file or flush throws, and `setImageFile` is reached only after both succeed, so the upload and the catch shouldn't both fire. Failures when closing `fos` in `finally` are caught separately and don't call `save()`. I'll also check whether `saveBitMap` can bail out earlier, for example with no bitmap, without reaching either path. If it can, publish would hang.

In the track-upload callback, the success branch dismisses the dialog and cleans the local data after a delay. The other branch did nothing, and `error()` was empty, so `mNetDialog` stayed up forever. I'll route an unsuccessful reply to `error("保存失败")` and have `error()` dismiss `mNetDialog` and toast the message. The track stays in the cache so it can be offered again. That is the intended recovery, and I'll note it in a comment.

Tests belong on the Robolectric `TrackTest` base. Starting with GPS off or the permission denied must leave the cached "localCoordinatesList" unchanged. A granted start must add exactly one entry whose time matches `creatId`. A publish whose snapshot upload fails must send no `img_url`, even right after a track that had one. A successful upload must send this track's URL. A refused save must close the dialog, show "保存失败" and keep the track cached.